The JSON parsing loop in PlayGameFragment, which builds the upcoming-games list, uses local names that say nothing about what they hold. `obb`, `array2` and `obbb` stand for an event, its rules array and a single rule. Anyone reading or changing this code has to trace each name back to its `getJSONObject` call to know which level of the response it refers to, and that makes mistakes easy in a block that reads almost thirty fields. Please rename these locals so they describe their contents. Parsing, filtering and the resulting list must behave exactly as they do today.

Today the loop walks `array` by index. It takes each element as `obb`, reads its "rules" array into `array2`, and pulls "rule_description" from each element `obbb` into the `rules` list. It then checks whether `obb`'s "is_deleted" equals "0", and if so builds an `UpcomingGameModel` from about twenty-seven string fields plus `rules`. The comments around this code already describe it in terms of events and rules: every event must have a "rules" array, and only events with "is_deleted" of "0" are shown. The variable names are the only part that doesn't follow that vocabulary.

There is no bug to fix here. The problem is readability. `obb` and `obbb` differ by one letter yet mean different nesting levels, and `array2` hides that it is the rules array. In the long constructor call, a reader can't easily confirm that each field comes from the event object rather than a rule. That confirmation matters most when someone later adds or reorders a field.

I'll rename `obb` to `event`, `array2` to `rulesArray` and `obbb` to `rule`, and keep `rules` for the collected strings. I am not restructuring the code, for example by moving model construction into a helper or mapping fields by name. That would change the shape of the error handling: the comments note that a missing field throws JSONException and leaves the list in a particular state, and a refactor could quietly change that. I also leave the loop index `p`, the `array` name and the odd spacing in `JSONObject rule=rulesArray...` alone, to keep this purely a rename. Every field key string stays the same, in the same order.

Edge cases stay exactly as they are. A missing "data" array still gives a null `array` and throws outside the caught JSONException. A missing "rules" array or a "rule_description" still throws JSONException. Rules are still read before the "is_deleted" check, so a deleted event with bad rules still stops parsing. `event` is an ordinary Java identifier, but I should check that nothing else in the enclosing method or the callback already uses that name, since a lambda or anonymous-class parameter called `event` would clash or shadow it. These are locals, so no other files should need changes for this.

A test should parse a fixed sample response and check that the resulting `UpcomingGameModel` list has the same size, order, field values and rules as before. It should also check that events with "is_deleted" other than "0" are left out, and that a missing "rules" array or a missing field still makes parsing stop the same way.